When an image loads through `loadImageWithPlaceholderAndError`, the placeholder shown is a plain light-grey fill instead of the `blog_avager` mipmap. That mipmap is clearly meant to be the loading placeholder. The grey drawable should only appear when the load fails.

Right now `loadImageWithPlaceholderAndError` calls `placeholder` twice on the same Glide request. The first call passes `R.mipmap.blog_avager` and the second passes the `#f0f0f0` `ColorDrawable` taken from the weak reference. In Glide the later placeholder setting most likely overrides the earlier one. So the mipmap never shows, and the grey colour ends up as both placeholder and error image. The fix is to drop the second `placeholder` call and keep the resource placeholder and the drawable error. The alternative would be to drop the mipmap instead, but the method name and the explicit resource both point to a real placeholder image being intended.

Caching, `dontAnimate`, and the `RESULT` disk strategy stay as they are. One loose end remains: `redDrawable.get()` could in principle return null if the weak reference is cleared. That behaviour is unchanged, and I'm not touching it here. The check afterwards is visual: a slow load should show the mipmap, and a bad URL should show the grey fill.